The annotation controller does not hold the state that reading mode's screen needs. There is nowhere to look up where reading mode's controls sit so hints can be drawn over them. There is no record of the footer and side panels' loading status, and no sidebar entries. Reading mode should be able to read all three from the controller.

Today AnnotationController holds reading-related state as MutableState fields, such as commentState, controlsOpen and drawFlow. It has nothing for control positions, panel status or the sidebar. The new reading screen code defines LayoutRegistry, which maps keys to root bounds, along with the PanelState enum (IDLE, LOADING, READY, FAILED) and SidebarState, which holds a SnapshotStateList of entries. The screen needs one owner for these. The controller already owns the rest of the reader's state, so it is the natural place for them.

LayoutRegistry and SidebarState observe their own changes through snapshot state. I make them final fields rather than wrapping them in state(). The two panel fields are plain mutable enums that start at IDLE. Writes to them therefore do not trigger recomposition on their own. Whoever sets them probably has to recompose some other way, and I still need to check that. A test should confirm that both panels start IDLE, that the sidebar starts empty, and that registering detached coordinates records nothing.